Searching a catalog whose name contains a single quote (for example "Joe's Books") fails. The container name goes inside a quoted catalog('...') expression, so the apostrophe breaks the generated query. Search should work for any catalog name, apostrophes included.

Right now buildFromClause in SearchItemHolder concatenates getContainer().getName() directly between single quotes to produce catalog('Books'). A name with an embedded quote ends the literal early, so the query text is malformed and the search probably errors or matches the wrong thing. I'll pass the name through StringUtils.escapeSqlExact, which is probably the project's existing helper for escaping quotes inside literals. Using it keeps the escaping consistent with how other query text is handled, and I don't want to hand-roll a replace. I need to check that it doubles single quotes the way this query language expects.

The same pattern exists in the hierarchy('...') clause of SearchCategoryHolder and the collaboration_area('...') clauses of both workflow-step holders. Those need the same treatment, plus the import where it's missing. A test should build the from clause for a container named with an apostrophe and assert the escaped form. It should also confirm that a plain name like Books still yields catalog('Books') unchanged.